In the search results fragment, the view model field names mislead. `searchViewModel` holds a `ReportViewModel` and only sends tracking reports. `feedViewModel` holds a `SearchTabViewModel` that this screen uses only to load and observe goods authorization. Readers easily pick the wrong one, and the fragment names things differently from the home feeds screen, which is being aligned at the same time. The item click handler also casts a value that is already a `GoodsItem`, which only adds a compiler warning.

Each field should say what it is used for, and the redundant cast should go. Nothing the user sees or any reported tracking data should change.

Today the fragment has two view models with confusing names. `feedViewModel` is a `SearchTabViewModel`. Its only uses here are observing `goodsAuth` to call `showGoodsAuth` and calling `loadGoodsAuth(searchTabType)` after cancelling `requestJob`. `searchViewModel` is a `ReportViewModel`. Its only uses are the two `report` calls: the sort-tab key "searchSortTab.$sortTag.$sortLabel.$path", and the item click key "goodsSearchItem.${item.type}" with the value "$position:${item.goodsId}". Neither name says what the field does. "search" hides that it is a tracking view model, and "feed" has nothing to do with auth.

I will rename the fields to `goodsAuthViewModel` and `reportViewModel`. `reportViewModel` matches the name the home feeds fragment is getting for its own `ReportViewModel`, so both screens read the same way. I could instead name the first field after its class, something like `searchTabViewModel`. But in this fragment it is only used for goods auth, and naming it by its role says more. Renaming the `SearchTabViewModel` class itself would be too broad, since it is probably used elsewhere. Both fields are private, so the rename stays inside this class. `by viewModels()` keys its instance by the view model class by default, not by the property name, so the fragment should still get the same instances. That is worth a quick check if any custom key or factory is involved.

In `onItemClick`, the `adapter` parameter is typed `BaseQuickAdapter<GoodsItem, *>`. That means `adapter.data[position]` is already a `GoodsItem`, and the `as GoodsItem` cast does nothing except raise a warning. I will drop it. The URL built from `item.goodsId` and `item.type` and the ARouter navigation to "/kt/web" stay exactly as they are.

This is a pure rename and cleanup, so the things to pin down are the things that must not move. A test, or a careful manual pass, should confirm three things. Clicking an item still reports "goodsSearchItem.<type>" with "<position>:<goodsId>". A sort change still reports the same "searchSortTab…" key. The goods auth observer still fires, and at most one auth request is in flight after repeated triggers, because the previous `requestJob` is still cancelled first.